In the console setup wizard, answering "no" to "Do you want to start PostgreSQL Database service?" does not stick when the flag is already on, because the service is still marked to start. The answer the user types should decide whether the service starts, in both directions.

Right now the console panel shows "Yes" or the other default depending on the current value of bStartPostgres. After tty.prompt returns, the flag is only ever set to true, when the answer is "yes" or "y" ignoring case. A "no" or "n" answer leaves the flag as it was. So if the flag was already true, the user cannot turn it off. The default only affects the text shown, which makes this worse: the prompt looks like it respects the answer, but one direction is ignored.

The fix is to assign the flag directly from the comparison, so a yes answer gives true and anything else gives false. I'll also update the two comments so they describe this. The options list allows only yes, y, no and n with ignore-case, so "anything else" in practice means no or n. That probably holds even if an empty answer falls back to the default, but I still need to check how tty.prompt handles that. A test should start with the flag true, answer "no" and "n", and expect false. It should also start with the flag false, answer "YES" and "y", and expect true.